The suggestion-list handler is still built on the old suggestion API: its own handler base, options object, parameter and result types. The request classes now treat every search task as a single search, drive it with single-search parameters and pass a logging context. As a result, the suggestion-list handler no longer plugs into that path. It should work like the other single searches and report only the reply of the newest request, so that stale results never reach the listener.

Right now SuggestionListHandler extends SuggestionHandler and takes a NavBuilderOptions in its constructor, which it ignores. It exposes startRequest(SuggestionParameters), and when a reply arrives it parses it into a SuggestionList. SuggestionListRequest now casts its task's request to SingleSearch and calls startSearch with a SingleSearchParameters. SuggestionSearchHandler2 has already moved to a LogBase context and the single-search parameter type. So I rebase this handler on SingleSearch, take a LogBase (still unused, kept so construction matches the sibling handler), and rename the entry point to startSearch(SingleSearchParameters). The parsed type from SuggestParser.parseSuggestLists becomes SuggestListResult, and I still need to check that the parser and listener callbacks accept it.

For dropping replies, the handler currently relies on request.isCancelled(). I am switching it to an identity check against this.activeRequest, the same change I am making in SuggestionSearchHandler2. That gate reads the handler's own state rather than a flag on the request object, so a reply for any request that is not the current one is ignored. This probably only works if startSearch assigns the new request to the field after cancelling the old one. Its local variable shadows the field, so I need to confirm that the field really is updated. I also need to check whether the field is cleared after completion, because then a late duplicate reply would be dropped as well.

A test should start two searches back to back and check that only the second request's result reaches the listener. It should also check that a single search still delivers its parsed result and completes normally.